In the My Collection screen, tapping the collect/uncollect icon on a row starts a network request, and when the reply arrives the icon is always updated. If the list has scrolled in the meantime and the row's view has been reused for another item, that other item's icon changes to the wrong state. The item's own collected flag is still updated either way. The icon should change only when the view still shows the item that was tapped, so that recycled rows never show a collection state that belongs to a different entry.

Right now addColection and the matching cancel method each capture the CollectBean and the ImageView that was tapped. On onSuccess and onNoData they set the bean's cancelCollect flag and call iv.setImageResource with the collected or not-collected drawable. The RecyclerView recycles its item views, so by the time the reply arrives that ImageView may be bound to a different CollectBean. The flag update is correct because it targets the bean. The image update is not, because it targets a view that may now belong to someone else. onFailure only shows a toast, so nothing there changes.

I keep updating the bean's flag without any condition. That way, when the original row is bound again, the adapter probably redraws it from the flag, though I still need to check that the adapter's convert reads cancelCollect. Before touching the icon I check whether the view still shows this bean. I use recyclerview.findContainingViewHolder(iv) to get the holder. I subtract myCollectionAdapter.getHeaderLayoutCount() from getAdapterPosition() to get a data index, then compare the entry at that index with the bean by identity. I could tag the view with the bean in the adapter, but that means changing the adapter. Notifying the adapter of a change at that position would rebind the row, but I would need a position captured at tap time, and that can go stale. Checking identity against the live data uses only what the activity already has.

Edge cases: findContainingViewHolder returns null when the view is detached, so I treat that as not showing. getAdapterPosition can be NO_POSITION (-1) while a layout is pending, and subtracting the header count keeps that negative. The index has to be checked against both bounds before calling getData().get, so a shrinking list cannot throw. The identity check assumes the data list holds the same bean objects that were passed in, which seems likely.

The doc comment should now say that the icon updates only while its row still shows the item. One helper covers all four callbacks. A test should tap, recycle the row onto another item, deliver success, and check that the other item's icon is unchanged while the original bean's flag has flipped. It should also confirm the normal path still updates the icon.